In resolveBook, the value returned by the catalog's cacheKey for a book id is stored in a local named as a plural, `keys`. The function's comments speak of "each key" and "this key", which suggests a single key, so the plural name misleads readers about what is looked up, marked attempted and stored in the cache. The naming should match. Behaviour must not change.

resolveBook gets a value from catalog.cacheKey(book.id) and passes it to cache.get and cache.wasAttempted both before the resolveMutex is taken and again under it, and to cache.markAttempted and cache.put under it. The local holding it is called `keys`. The function name cacheKey and the comments ("Each key is searched at most once", "attempted this key") point to one key per book, so the plural probably just slipped in. It makes the once-per-key guarantee harder to follow, because a reader may think several entries are being checked or marked.

I rename the local to `key` at all six uses and leave the logic alone: the early return when catalogSource belongs to another catalog, the merge with cached data, the check before the lock, the recheck under the lock and the final put. Since this is a rename only, no new test is needed. The existing tests on resolve-once behaviour, including after a failed search, should still pass. Other files probably need a look to confirm that cacheKey's return type really is a single key, and to check that names there are consistent.